The lobby content lambda does not build against the Compose runtime we use. Its inline Column and Row layouts read a key-hash property from the composer under a name the runtime does not provide, and the description modifier expression in the carousel section has a parenthesis problem. We need this file to compile cleanly, as part of the wider effort to move the UI code onto the real Compose APIs, with no change to how the lobby renders.

Right now `LobbyContentLambda` lays out a Column for the subscription section and a Row for the monthly/yearly buttons inline. Each one reads `composerImpl.compositeKeyHash`, the current composition locals, and a materialized modifier before it starts a reusable node. The Compose `Composer` exposes that value as `compoundKeyHash`, so both reads fail to resolve. Sibling lambdas such as `ScreenLambda` have the same pattern. I'll rename the property at both sites, `columnKeyHash` and `rowKeyHash`, rather than adding an alias or extension. That matches the runtime API directly and stays consistent with how the other files are being updated. I'll keep the local variable names as they are.

Separately, the `descriptionModifier` assignment opens with a parenthesis right after the `=`. The inner expression already opens its own group starting from `Modifier.fillMaxWidth(1.0f)` and chains `.background(...)`. That leading parenthesis probably has no matching close, so I'll drop it and leave the chained modifier untouched. I still need to read the whole expression to confirm the brackets balance.

Neither fix should change behaviour. The key hash still feeds the same node setup, and the modifier chain is unchanged. The real check is that the file compiles. After that, a UI test of the lobby's subscription column and button row, plus the carousel description, would confirm the layout still appears as before.